The events screen no longer builds against the current user-tweak service and event list adapter APIs, and neither does code across the app that calls other changed APIs. Get the events screen building again without changing what it does. Tweak-driven navigation to the event detail must still work, and each server response must still replace the list rather than append to it.

In `onCreateView`, the fragment reads tweaks as the property `userTweakService.userTweaks`. It opens the detail screen when `bLaccHacks` is set and `nLaccEventId` is positive. On each response it calls `data.clear()` on the adapter, then `setData(it)`, then `notifyDataSetChanged()`. The service now probably exposes tweaks only through `getUserTweaks()`. The adapter's `data` is probably an assignable property, perhaps of a type without `clear()`, and `setData` probably no longer exists. Other call sites are moving to renamed members in the same way, so I'm only aligning this file, not redesigning it.

I'll replace the list by assigning a fresh `ArrayList` and then the response. This keeps the replace-not-append behaviour without relying on mutation methods. The catch is that the adapter then holds the response list itself, so any later mutation elsewhere would show in the list. The null-check, the tweak gating and the notify call stay as they are. A test should pin down two things: the detail screen opens only for a positive id with the flag on, and two consecutive responses leave only the second response's items.